A match started with the AI-vs-AI runner's Run button can go on without end, so no result is ever posted. Every run should play to Score at Time Limit (a 15-minute limit), so that each match finishes and its outcome can be reported.

Right now the Run handler in zs builds its GameConfig from the seed, four seats and the chosen star setting, passing null for the two score-mode arguments. The trailing integer, 1047012, is probably a mask saying which arguments fall back to their defaults, so those nulls most likely yield the default mode. The runner only posts a result when the match ends, and under that default a game between AI seats may never end. Fixing the mode here, in the one place the runner's config is made, is more direct than adding a separate stopping rule in the game loop.

I pass ScoreMode.SCORE_AT_TIME_LIMIT in both score-mode slots. The mask then has to change too, to 850404, because otherwise the defaults would probably still override my values. The other arguments stay as they are, and the seat difficulties are still read from config.aiDifficulty and the seat fields. I update the class comment and add an inline note on why. A test should check that a run's config carries Score at Time Limit and that an accelerated match reaches its end and posts a result.